The gallery screen's view-pager setup carries needless clutter. It has redundant casts on findViewById results and a tab-reselection callback that computes a tab name and then discards it. There is also a comment claiming that callback reads something. Tidy it so the code and comment say what actually happens, with no change in behaviour.

In setupViewPager, the ViewPager and TabLayout are fetched with explicit casts around findViewById. Under androidx, findViewById is generic, so those casts add nothing. The TabLayout.OnTabSelectedListener has three callbacks. onTabReselected builds viewPagerTabName from String.valueOf(tab.getText()) and never uses it. The comment above the listener says onTabReselected is the only one that reads anything, which describes that dead local rather than any real effect. I'll drop the casts, delete the unused local, and reword the comment so it says all three callbacks do nothing.

I'm keeping the listener registered rather than removing it. Removing it is the bigger step the code hints at, but keeping it stays closest to current behaviour. tab.getText() on reselection has no side effect anyone relies on, so removing the read changes nothing observable. Other files are getting the same cast cleanup, for example the toolbar lookup in IAPActivity. Tests mainly need to confirm that tabs still come from the adapter through setupWithViewPager and that reselecting a tab stays harmless.